When the bidding controllers hand their best loader to the ad chain, the chain breaks. Passing no loader fails, and re-inserting a loader already in the chain corrupts the order. The highest bid above the floor must reliably end up as the chain's best ad.

Today insertLoader walks from headLoader while compare says the existing loader ranks above the new one, then links the new loader in. It assumes a fresh, non-null loader. The controllers now insert their best loader, which may be none, so I return early on null. They may also insert a loader that is already linked into the chain. Relinking it in place would leave stale neighbours and could create a cycle, so I first detach it with removeLoader(loader, false) and let it move to its ranked position. I still need to check exactly what that false flag suppresses.

Detaching exposes a gap in removeLoader. When cur is headLoader, headLoader advances to the next loader, but that loader keeps its prevLoader pointing at the removed one. So I clear it, guarding the case where the chain becomes empty. The tail branch already fixes the previous loader's link. A test should load a cached bidding config with bids fill:3 and fill:5 beside waterfall fill:2, and assert that getBestLoader is fill:5.